In dbutils, the table-creation and table-drop helpers name their table parameter as if it were a database name. This misleads anyone calling or maintaining them about what value to pass. The parameters should be named for what they actually hold, a table name, with behaviour unchanged.

In _createtable, the parameter _i_dbname is placed inside brackets right after CREATE TABLE IF NOT EXISTS. In _droptable, _dbname follows DROP TABLE IF EXISTS the same way. In both cases the value is clearly a table identifier, not a database name. The misleading name invites callers to pass the wrong thing. It also makes the logged CreateTable and DropTable statements harder to connect back to their arguments.

The fix is a rename only: _i_tabname and _tabname, matching the existing _i_ prefix convention in _createtable. The SQL text, quoting and log calls stay the same. Java parameter names are not part of the call signature, so callers need no edits, and no other code file changes. A quick check should confirm that the generated CREATE and DROP statements for a given table name come out exactly as before.